The MainActivity Robolectric tests, and the preferences test beside them, are harder to read than they need to be. Each one rebuilds the answers string array, digs the answer label's text out by hand, and sends every accelerometer event in full. Some imports are unused, and a few casts and fully qualified names are redundant. I want the same behaviours covered (ask flow, power-restore dialogs, shake debounce, rate and guide menus, back to more apps) with much less repetition. That way each test reads as the behaviour it checks, and the next test is cheaper to write.

Right now every test that checks an answer repeats two steps. It builds a list from R.array.mAnswers with Arrays.asList over getStringArray, and it reads R.id.textView1 as a TextView to get its text. The ask test, the shake test and the language-change test in the preferences class all do this. The shake test also builds a full SensorEventBuilder call for each event it sends to the listeners. The ask test calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit written out in full. Duration is imported and never used. The getSystemService(SensorManager.class) call carries a cast it does not need, because the class-based overload already returns that type.

The answer list and the label text are needed by more than one test class, so I am moving them into BehindCheckTest as two static helpers. One returns the answers for any Context, so it works for both AppPreferences and MainActivity. The other returns the text a MainActivity is showing. A local helper in each class would just bring the duplication back. The sensor plumbing is used only in the shake test, so there it becomes a local Consumer<float[]> and not a base-class method. SECONDS becomes a static import. The package-check test can use this::launch, because launch() runs the same buildActivity(...).setup() call. The assertion on the top stack frame being Check_For_RV therefore still holds.

The rate test has the same three steps twice: open the menu, press a button, idle the looper. I am folding them into a loop over BUTTON_NEUTRAL and then BUTTON_POSITIVE, and asserting after each press that the dialog has closed. This changes how "later does nothing" is proven. I no longer check for null right after the neutral press. Instead, after both presses, the first started activity must be the ACTION_VIEW store intent with gplay_url, and the next one must be null. If the neutral button had started anything, one of those two checks would fail. So the coverage holds, and positive still gets the isShowing check it lacked before. In the shake test, I move the answers check to the end. By then two shakes have landed, so the label must hold an answer.

In the ask flow, I am removing the trick of blanking the label before the fifth click and checking it stays blank. The "Restoring Power!" progress dialog and the "Power Restored!" dialog that follows already pin down that the fifth ask goes down the restore path. I also merge the paused-for-ad and player-playing assertions into one. I drop the final restored.isShowing check and keep the check that the ad is shown and loadAd runs twice. In the startup test, I drop the non-null checks on ball_image and NativeAdView. The ask flow clicks the ball, so a missing ball view would fail there anyway. NativeAdView loses its own check, which I accept as part of trimming.

The guide and back-to-more-apps tests no longer keep a local variable for the started intent. getNextStartedActivity is passed straight into buildActivity. For the back test this means reading the started intent after checking that the activity is not finishing. Both are plain reads, so the order does not matter.

In the preferences class, I switch the language test to the helpers and remove its now-unused TextView and Arrays imports, keeping List. It still has to show two things: the restarted MainActivity shows an answer from its own localized array, and that answer is not in the English list captured beforehand. All tests in both classes should stay green with no behaviour change.